When a pay-result check fails and the screen retries it, the retry sends only the WeChat order id and drops the rest of the pay result, such as the status and result fields. The retried check can then misjudge a payment. A retry should repeat the same check with the same data. Pending retries should also stop once the screen is closed.

Every pay result reaches the handler's handleMessage as a map in msg.obj, and that map is wrapped in a PayResult to read resultStatus and the result info. In the errorPay path, when errorTime is 0, a delayed runnable builds a fresh map holding only "order_id" set to wechatOrderId and sends it to the handler. So the retried message has none of the status fields the first check read, and PayResult probably treats the missing values as a failure or an unknown state. I keep the map from the last check in a field, lastPayResultMap, which starts as an empty HashMap so a retry before any result doesn't hit null. I set it in handleMessage and copy it into the retry map with putAll. Copying it means the new message doesn't share the stored map. That fixes it without rebuilding the fields by hand. The unchecked cast in handleMessage is already there.

The retry is posted with a delay, so it could fire after the activity is gone. In onDestroy I call handler.removeCallbacksAndMessages(null). A test should check that a retried check sees the same status and result fields as the first, and that nothing is handled after destroy.